The constant that tags the sports-list request in the marketplace browse screen is named as though it holds a URL, when it is really a request code. That misleads anyone reading the response handler. Rename it so it plainly reads as a request code, and do the same in the marketplace dashboard, which uses the same value. Behaviour must not change.

In MarketPlaceBrowseByHome, MP_SPORTLIST_URL is a private static int set to 100. It is passed to eng.getMPBrowseSportList and matched again in the switch inside onResponseSuccess, where it chooses the parsing branch. The comment above it already calls it a request code, so only the name is wrong. MarketPlaceDashboardFragment declares a constant with the same name and value, and it sits beside GET_REQ_CODE, REQ_CODE_CAMPAIGN_LIST and REQ_CODE_CART_COUNT, so the URL suffix stands out there too.

I am renaming it to MP_SPORTLIST_REQ_CODE, which matches the existing GET_REQ_CODE style. I am keeping both constants private and in their own files rather than moving to a shared constant. A shared constant would couple the two fragments for a purely cosmetic fix. The value stays 100, so the request code sent to the engine and the code matched in each switch do not change. The existing quirk also stays as it is: any response that reaches this branch hides RL_nointernet, even one whose status is false. Compiling both files is the main check, and the sports list should still load on each screen.